Several identifiers in the HTTP DNS module have misleading or misspelled names. GslbCommandHandler calls its constructor parameter `httpDnsCore`, even though it receives an HttpDnsService. HttpDnsService holds a `glsbHandler` field. Elsewhere there are names like `iPList`, `addslistInfo`, `ipInfoList2`, a list called `cacheIpMap`, and a loop variable `i`. In one place a variable called `host` actually holds a unit set. These names make the GSLB and DNS-unit paths harder to read and review. Rename them so each name matches its type and what it holds. Behaviour must stay exactly the same.

In GslbCommandHandler the constructor takes an HttpDnsService but names it `httpDnsCore`. Every call then reads as if it goes to some "core" object: getDnsEngine, checkDnsUnitSwitch, isInWhiteList, isHostCached, refreshDnsUnit and isHostInDnsSet. Nothing of that name exists in the handler's world, so a reader has to go back to the constructor to learn what the object is. I'll rename the parameter to `httpDnsService`. Because it is a private val, every use inside the class changes with it, but the public constructor signature stays the same. The only caller is HttpDnsService, which passes `this` through a lazy field, so no call site needs to change.

The same confusion shows up in other files. I'll fix them together so the naming is consistent. In HttpDnsService, the lazy field `glsbHandler` becomes `gslbHandler`, and I update its two uses: handleGslbHeader and buildHeaders. In the same file, the `i` loop variables become `ipInfo` and `ipInfoList2` becomes `portMatchList`, since that list holds the port-filtered IPs. In DnsCombineInterceptor, `iPList` becomes `ipList`. Its `host` is really the unit set returned by lookupIpList, so it becomes `unitSet`. In RealDnsInterceptor, `addslistInfo` becomes `ipList`. In DnsUnionLogic, `cacheIpMap` is a MutableList, so it becomes `cacheIpList`.

Every rename is local or private, so the conditions, status codes (0, 1, 2) and log formats stay as they are. Only the interpolated variable names inside the debug strings change, and their printed output does not. One thing to check is that no new name shadows something already in scope. For example, DnsCombineInterceptor must not already have an `ipList` in scope, and RealDnsInterceptor's `ipList` must not clash with `answer.ipList` usage. No new test is needed. The existing tests for GSLB command handling (cmd 1, 2, 3 and 5, plus the whitelist skip) and for interceptor fallback should pass unchanged. A clean compile plus those tests confirms the change is purely a rename.